The export template rules lack coverage for three cases that are easy to break. A MATH block should evaluate division and multiplication from the left (6/3*2 gives 4) and accept a lone number. A REPLACE whose replacement contains its own search text should finish with one substitution. Tags after a hero name containing ß should still be cut at the right spot.

The existing tests in ExportTemplateRulesTest build a hero with heroWithSkills and compare the output of export for a template string. They already cover REPLACE with DEFSTRING and REPSTRING, but none covers the three cases above, so a regression in any of them would go unnoticed. The first is operator order in MATH. If the evaluator binds multiplication tighter than division, or works from the right, 6/3*2 gives 1 instead of 4. A bare 7 with no operator is a separate path that is easy to miss. The second is a replacement like "kg" to " kg". A loop that searches again from the start of the text would find its own output every time and never end, so the expected result is exactly "5 kg".

The third case is subtler. The tag scanner probably searches an upper-cased copy of the template. "ß" becomes "SS" when upper-cased, so every index after the name is one too far in the copy. Tags that come later would then be cut in the wrong place. A hero named "Groß" followed by a MATH tag exposes this, and the result must read "Groß 2". I only add tests here, with a comment on the ß case so the reason for it stays clear.